The purchase confirmation model still reads the confirm-purchase link from the play response through the old `confirmPurchase` property and the `url` extension. The network layer now exposes the link differently, so this code no longer matches it. The rent and purchase confirm URLs should keep coming from the play response's confirm-purchase link, both when the model is first built and when a new play response arrives.

Today `ConfirmPurchaseAuthorizationUiModel` sets `confirmUrl` on its `rentBuyInfo` and `purchaseBuyInfo` from `playResponse.pageLinks?.confirmPurchase?.url`. It does this in two places. One is `applyPlayResponse`, which also copies `message` and `errorName` and clears `pinInfo`. The other is the factory path, which builds a `BuyInfo` only when `product.tvodPrice` or `product.estPrice` is present. The page link is now reached as `confirmPurchaseLink`, and its URL comes from a `getUrl()` function in `com.bratebex.network` rather than a `url` property. So I need to swap the import and change all four access sites together. If one is left out, it points at a member that probably no longer resolves.

I am only changing how the link is read. The null-safety chain stays as it is, so a response without `pageLinks` or without a confirm link still gives a null `confirmUrl`, just as it does now. Other callers of the old accessor probably need the same update, and that still needs a look across the project. A test should cover three cases. A play response with a confirm-purchase link should fill both the rent and purchase `confirmUrl` in the factory and after `applyPlayResponse`. A response without the link should leave them null. When a price is missing, its `BuyInfo` should stay absent.